The login flow can leave the UI waiting forever. If the login request fails while re-authentication is off, if the login response cannot be parsed or comes back empty, or if the OTP request returns a non-success HTTP code, the error is only logged and the caller's callback is never notified. The screen stays stuck with no error and no retry. Every one of these failures should reach the callback so the UI can show an error and move on. Separately, the single-thread executors created to process login and OTP responses are never released and should be.

In the login request's onFailure, the only branch that does anything is the one where pref_reauth is true: it calls sendIntermediateCertRequest. Otherwise it falls through silently. In processLoginResult the background task logs "generalResponse is NULL" or "Exception::…" and returns, so the callback never hears about it. In requestOtp, a response that is not successful just logs the code. Each of these leaves whoever started the login waiting without end.

My plan is to call callback.onFailure(t, 3000) in an else branch when reauth is off. For the two error paths inside processLoginResult I'll call callback.onFailure(new Throwable(), 3000). That work runs on an executor thread, so I'll post it through currentActivity.runOnUiThread, since the callback probably touches views. For the unsuccessful OTP response I'll reuse handleLoginFailure(null, response). It already exists and probably maps response codes to the right failure handling, so it is better than writing another ad-hoc callback call. I should still check that it accepts a null first argument.

Both processLoginResult and processOtpResponse create Executors.newSingleThreadExecutor() inline and drop the reference, so the worker threads are never shut down. I'll keep the executor in a local and call shutdown() right after submit. That lets the queued task finish and then frees the thread, with no blocking. I'm leaving the null branch in processOtpResponse as it is for this change. Tests should cover four cases: a network failure with pref_reauth false, a null parsed login response, an exception during login parsing, and a non-2xx OTP response. Each should check that onFailure is called exactly once and on the UI thread where relevant, and that a failure with pref_reauth true still goes to the intermediate cert request and does not call onFailure.